In the packaging tool, the variable holding the `Loader` is named `loadingInfo`, which suggests a data record rather than the object that performs the load. The name should say what the object is, so the image-loading path reads plainly to the next person maintaining it. This is a naming cleanup, and behavior must not change.

Today `KernelPackager` builds a `Loader` over the shared `SymbolTable` and stores it in a local named `loadingInfo`. It then passes that into `loadImage`, whose parameter has the same name and which calls `load(filename, buf)` on it. If `load` throws `LoadException`, it records the error through `KernelPackagerOptions.addErrorOnFile` and returns null. The name hides that this is the active loader bound to the symbol table. The comment about the lookups using the same table only makes sense if the reader sees that the loader holds that table. I am renaming the local and the parameter to `loader`.

The same pass tidies misleading names elsewhere. In `IntIntMap`, `get` and `remove` take a key but call it `value`. In `SymbolTable`, an inner array shadows the `symbols` field. These renames are purely lexical, and since the parameter name is private to the method, no call sites change. Existing tests should still pass, and the useful check is that loading, and error reporting for a bad executable, behave as before.